The location detail screen, like the other screens, finds its own response on the event bus by comparing the request type with a hard-coded endpoint path string, "/api/MobileUser/getlocationdetails". If that path changes in one place and not the other, the screen quietly stops reacting to its own replies. The screen should match the same path that the REST client uses to send the request.

Every subscriber receives every WebEvent, so LocationDetailFragment filters its three handlers (OnSuccessFullResponse, OnUnsuccessFullResponse, OnErrorResponse) by comparing getRequestType() with a literal endpoint path. The REST client builds the request from its own copy of that path. If the two copies drift apart, the filter fails. The success handler then never sets mLocation, and the loading view is never dropped, even on failure or error. The fix is to compare against the constant that TuSalonRestClientUsage exposes, POST_GET_LOCATION_DETAIL. I need to confirm it holds the same path, so today's behaviour stays the same. I prefer that to a local constant in the fragment, because a second local copy would reintroduce the drift.

The same pattern shows up in ConfigurationFragment, LocationGaleryFragment, ConfirmReservationFragment, MainActivity, LocationServiceFragment, SearchTurnContinueFragment and SignInActivity, so I'm changing them together. SearchTurnContinueFragment's constant is spelled POST_GET_POSSIBLE_TUNRS. It's an odd spelling, but it's the name the client uses. A test should check that each screen still reacts to a success, an unsuccessful response and an error for its own request, and that it ignores events for other request types.